Confirming an item on the detail screen can crash the app if the list screen it came from has already been closed. The confirmation should succeed quietly in that case. If the list screen is still open, it should still refresh.

After a successful confirmation, MeFourDetailActivity shows a toast and sets mTvWait to "已确认". It then calls MeFourActivity.instance.initData() without any check. The old comment treats it as given that the static instance is always set. That does not hold if the user reaches the detail screen some other way, or if the list activity has been finished or destroyed in the meantime. In those cases the call either throws a NullPointerException or refreshes a dead activity.

I'll guard the call with a null check so the refresh only happens when a list screen exists. Replacing the static reference with setResult or a broadcast would be cleaner, but it is a bigger change. For this to work, MeFourActivity must clear instance in onDestroy, and only when instance still points to itself, so a newer instance isn't wiped. A test should confirm with no list activity alive and expect no crash and the label still updated. It should also confirm with the list open and expect initData to run.